Several local variables in the cropper example activity have names that mislead whoever reads them. The media view for the Facebook native ad is named as if it were the icon. The button that opens the publisher's store search is named "my creation". The button that actually opens My Creation is just `Button2`. The action bar title is capitalised like a class, and the crop output URI is called `imuri`. I want these names to say what each thing is, with no change in behaviour, so the ad wiring and button handlers can be read and maintained without misreading them.

Right now the activity works, but several local names describe the wrong thing. In the native ad callback, the view found by `R.id.native_ad_media` is stored as `nativeAdIcon`. A separate `AdIconView` called `icon` sits right next to it, and both go into `registerViewForInteraction`. Reading that call, it looks as if the icon is passed twice. In the setup code, the button bound to `R.id.mycreation` is called `buttonmycreation`, but its click handler builds a `market://search?q=pub:` URL from `account_name`. So it is really a "more apps" button. Meanwhile `Button2`, from `R.id.button2`, is the one that gets `MyCreationClickListener`. The names are effectively swapped, and that is the main cause of confusion.

I'll rename locals only: `nativeAdIcon` becomes `nativeAdMedia`, `buttonmycreation` becomes `moreAppsButton`, `Button2` becomes `myCreationButton`, `Title` becomes `title`, and `imuri` in the crop start method becomes `outputUri`, since it is the destination passed to `UCrop.of`. The obvious alternative is to also rename the resource IDs `mycreation` and `button2`, since they carry the same misleading meaning. That would mean editing layout XML and anything else that references those IDs. It also widens a purely cosmetic change into one that could break inflation. I'll leave the IDs as they are and fix only the Java names, so the layout contract stays exactly the same.

Each rename is scoped to a method or an anonymous callback, so the risk is name collisions and shadowing. I still need to check that no field or other local named `title`, `outputUri`, `nativeAdMedia`, `moreAppsButton` or `myCreationButton` already exists in those scopes. `title` deserves the closest look, because the activity may have a field of that name that the new local would shadow. `moreAppsButton` is declared `final` but is not used inside its own listener, which is unchanged. I also have to catch every use of each old name, especially `imuri` in the `UCrop.of` call and `nativeAdIcon` in `registerViewForInteraction`. Any missed use would fail to compile rather than fail quietly, which helps.

Nothing outside this file should need changes, since none of these are fields or public API. The log line after `simpleCropper.start(this)` prints the `UCrop` object, not the URI, so its output stays the same.

There is no logic to unit test here. What needs confirming is that behaviour is identical. The project should compile. The native ad should still register with the media view in the media slot and the icon in the icon slot. The `mycreation` button should still open the store search, `button2` should still open My Creation, and cropping should still write to `SampleCropImage.jpg` in the cache directory.